When rows stored for an imported Excel file are read back page by page, some rows can be processed twice and others skipped. Unordered pagination is the cause. Every stored row for the file should be read exactly once so the business processing is complete and correct.

The loop in AbstractBusinessServiceImpl asks excelFileImportStoreEntityService for successive pages of 1000 rows filtered by source_file_id, starting at page 1 and stopping at the first empty page. The QueryWrapper carries no ORDER BY. Without one, the database may return rows in any order, and that order need not stay the same from one paged query to the next. So a row can land on two pages while another lands on none. The comment even admits rows "may come back in any order."

The fix is to add orderByAsc("id") to the wrapper, which makes page boundaries deterministic. The id is probably unique, which is what makes the order total. I choose ordering by id over sorting in memory or fetching everything at once because it keeps the paging and memory profile as they are. A test should store more than 1000 rows for one file and check that every id is processed exactly once.